The behavior that fixes the AppBarLayout bounce keeps its replacement OverScroller in a field named mScroller1. The name says nothing about the field's role, and it reads like a typo next to the parent's mScroller, which it is injected into. The field should be renamed so its purpose as the fling scroller is clear. Runtime behavior must stay exactly the same.

Right now bindScrollerValue lazily creates an OverScroller, stores it in mScroller1, and uses reflection to write it into the mScroller field two superclasses up. When a nested scroll arrives with type TYPE_NON_TOUCH, the behavior calls computeScrollOffset on that scroller and aborts it if it is still running, which stops the bar's own fling. The name mScroller1 hides all of that. A reader has to trace the reflection to see that it is the same object as the parent's mScroller. I'm naming it mFlingScroller because its only job here is to let us stop the fling.

This is a pure rename inside the class: the declaration, the null check and assignment in bindScrollerValue, the field.set call, and the computeScrollOffset and abortAnimation calls in the non-touch branch. The reflected name "mScroller" must stay as it is, because it refers to the parent's field, not ours. The field is private, so nothing outside this class should break, though a quick search for other references is cheap insurance. The existing comment about getClass() resolving against the runtime class when the behavior is subclassed still applies, and that remains unchanged. No new test is needed beyond checking that it compiles and that a fling still stops and doesn't bounce once the bar is back at offset 0.